BevelArrowIcon refers to arrow directions by bare integers (2001, 2002, 2003 and so on) in its default constructor, in its paint switch and in its demo main. The class already implements Constants.Direction, which holds named values for these directions. The raw numbers are hard to read and easy to get wrong, so the code should use the named direction values without changing how any icon is drawn.

Right now the no-arg constructor passes 2001, and paintIcon switches on 2003/2005 for the forward arrow, 2004/2006 for the back arrow and 2001 for the up arrow, with everything else going to default. The demo main builds icons with 2002. Since the class implements Constants.Direction, I can use UP, DOWN, FORWARD, BACK, RIGHT and LEFT unqualified. That is better than adding local constants or comments. From the way the cases are grouped and from the demo, I take the mapping to be 2001→UP, 2002→DOWN, 2003→FORWARD, 2004→BACK, 2005→RIGHT and 2006→LEFT. I should check that against the interface before relying on it. Those constants also need to be compile-time constants, or they can't serve as case labels.

ArrowIcon has the same switch and gets the same treatment so the two icons stay consistent. The Table code also uses 2001 and 2003, but those are event types, not directions, and belong to TableChangeEvent. I must not swap those for direction names just because the numbers match. Behavior should not change at all, so a test should check that each direction value still reaches the same draw method, and that DOWN still falls through to the default branch.